The explore results list of offers, one row per vintage, gives no way to change the order of the results. Users want a header above the vintages with a sort button that opens a sort menu and shows which order is active. The order they pick should stick for the list, so they can find the wines they care about more quickly.

Today OfferModel keeps the activity, fromScreen and sourceString and builds one OfferViewHolder row per vintage. Its "Rows above the vintages" section is the natural place for a header. The adapter has no place to keep the chosen order and no holder for a header. I plan a small static view holder that finds the sort button (R.id.sort) and its label (R.id.sort_label). I also add a public sortData field of type ExploreResultsSortData to hold the order picked from the header's menu. I could read the order back from the activity each time, but keeping it on the adapter means binding can show it directly and the menu can write it back.

I also add a public final context, set from the activity. The new adapters nearby (PriceFilterSheet's OptionAdapter, PreferenceTypesAdapter, PreferenceBandAdapter) all expose one, and they wire clicks through ActionClickListener with the adapter itself. The sort button's handler probably needs the same field.

Edge cases:
- sortData is null until the user picks something, so the label needs a sensible default.
- The header layout must contain both ids, or findViewById returns null.
- The adapter is typed on OfferViewHolder, so how a header that is a plain RecyclerView.ViewHolder gets created and bound still needs a look.
- Positions after the header must be offset so vintages are not shifted by one.

A test should pin down three things: the label shows the current order, picking an order updates sortData and the label, and the first vintage still maps to the right row.